The minute-by-minute precipitation list labels each five-minute step with the device's local clock rather than the forecast location's clock. For a location in another time zone, the times look wrong and don't match the location. Each row's time should be shown in the location's own time, still following the device's 12/24-hour preference.

Right now each row is labelled with WindUnitConverter.formatCalendar(period.time, pattern), where the pattern is "HH:mm" or "h:mm a" depending on is24HourFormat. Nothing in that call carries the location, so the formatting probably falls back to the device's default zone. The location already stores its offset as timezoneOffset in "h:mm" form. From that I can build a "GMT±h:mm" zone string once, before the loop. I'll format each period's epoch millis in that zone with WindUnitConverter.Companion.formatDateInZone, keeping the same two patterns. The offset string may already carry a leading "-". In that case I use it as is. Otherwise I prefix "+". I should also update the class comment so it says the steps follow the location's clock.

Edge cases need a look. An empty or malformed timezoneOffset would produce "GMT+" or an odd zone id, and the zone lookup would probably fall back to GMT silently. A test should pin down this. Given a location with a negative offset and one with a positive offset, the rows should show the location's wall-clock times in both 24-hour and 12-hour modes. The precipitation text beside each time should be unchanged.